The comments above the tests in the device-management suite, and in the other app test classes, begin with tags like "J13:" or "J17, J19, J20 with two cameras". Someone reading a test file has nothing to tell them what these numbers mean, so the tags add noise and can fall out of step with whatever list they once pointed to. I want every test comment to read as a plain description of the behaviour being checked, with no journey numbers left anywhere in the test sources. Test behaviour itself should not change.

Each test method in DeviceManageTest has a short comment that says what the scenario checks, such as sharing from the live screen, the red dot for share notices, renaming, unbinding, the settings controls, reboot and factory reset, and the offline checks. Many of these comments open with one or more J-numbers: "J13:", "J13 + J14:", "J16, J19, J20 checks:". The sentence after the tag already says what the test covers. The tag only adds a cross-reference that a reader of this file cannot follow, probably to a numbered list of user journeys kept somewhere else.

The fix is to drop the tags and keep the descriptions. I thought about expanding each tag inline, for example "J13 (sharing)", or adding a legend at the top of the class. Either one would keep a second naming scheme alive that has to be maintained alongside the tests, and the method names and sentences already carry the meaning. Removing the numbers is the smaller change and leaves nothing that can drift.

Some comments need more than deleting a prefix, because the tag is part of the sentence. "J17, J19, J20 with two cameras: after a rename…" should become "With two cameras: after a rename…". "J16, J19, J20 checks: with the camera gone offline…" should become "With the camera gone offline…". I need to capitalise the first word of each remaining sentence. For comments that run over two lines, I will reread the continuation line to make sure it still follows on grammatically. The same applies in the other test classes. In MainScreenTest one comment also has an inline "(J5)" in the middle, and it has to go as well, not just the leading "J3:". LiveTest has combined tags like "J9, J7:" and "J8, J11, J21:", and PlaybackTest repeats "J21:" on several tests. So the work covers DeviceManageTest, PlaybackTest, LiveTest, MainScreenTest and probably a few more suites. Afterwards I should search the whole test tree for a "J" followed by digits in comments, so that none are missed. I also need to check that the search does not catch real identifiers or string literals.

Only comments change, so the test bodies, method names, annotations and assertions stay exactly as they are. I will not reword the descriptions beyond what removing the tags requires. Content details such as "for 30 minutes", "at most once per 250 ms" or "paging by 30" should stay word for word, because they record the checked behaviour.

No new test is needed for a comment-only change. The existing suite should still compile and pass unchanged, and I will check that. The useful end state is that a search for J-number tags in the test sources finds nothing.